The type named DisplayState does two unrelated jobs. It is the overlay layout configuration used to compute visible insets, and it is also the interstitial error and ad display state. This makes signatures misleading and easy to mix up. Each meaning should have its own distinct, clearly named type.

Right now OverlayRectTracker takes a DisplayState in its constructor. Its static computeVisibleRect also takes one, as displayState, to work out per-side insets. The same type name turns up as the argument of onErrorEvent in the playback listeners. It is also what InterstitialController resolves into values such as DIBS, RED_LABEL or READY_LOOP. These uses plainly describe different concepts. I don't want to fold them into one richer type, because the overlay code only needs layout configuration and the interstitial code only needs an enum-like state. So I'm splitting them: the overlay and rect code moves to OverlayLayoutConfig, and the interstitial paths move to InterstitialDisplayState.

In this file only the parameter types change. The geometry logic stays the same, and I'm keeping the displayState parameter name in computeVisibleRect to avoid churn. Every caller has to move too: RectProviderFunction, RectVisibilityFunction, OverlayDrawables and the panel bounds classes. Any leftover place that passes the wrong type should show up as a compile error, which is what I want. A test should confirm that computeVisibleRect returns the same insets as before for multi-window and picture-in-picture inputs.